Members need to edit and save their profile, and analytics should record those profile actions. When a save fails, the event should carry the server's error code and HTTP status so failed saves can be told apart from successful ones in tracking.

Today FeedTrackEvent is built around feed cards. Its existing constructor chains feed-specific setters such as content channel, reaction type, position and profile id. A profile-screen event has none of the card fields. I add a lighter constructor that takes only location, event name and profile id. It reuses the chained setters, which probably already exist since the feed constructor relies on the same style. Because put skips null values, unset fields stay out of the properties map rather than showing up as empty keys.

For failures I add setError(errorCode, statusCode), which chains two puts. I also add getErrorCode and getStatusCode so callers can read the values back. The tracking util fills them from ApiErrorResponse, using its message and String.valueOf of its status code. If the message is null, the error_code key is simply omitted and getErrorCode returns null. A test should pin that a three-argument event holds only its given keys, that setError stores both values, and that a null error code is skipped.